When someone in a chat room mentions another member while writing a message, or includes a web address, the mention and the link preview are lost. Only the plain text is stored and sent to the server. Other members never get a real mention, and they see no preview. Picked media (images, video, audio, documents) also has no way to appear at once as the user's own pending message. Outgoing text should carry its mentioned users, each written as "@{id}", and its URL preview. Media should start out as a not-yet-sent outgoing message, just as text does.

Today ChatSync.sendText builds a MessageHistory inline. It sets the timestamp, a random localMessageId, type "text", the text as message and rawMessage, the room's id, type and name, and the sender built from the stored user id. It inserts the row through the DAO, then emits a "message" payload carrying type, message and localMessageId. Its ack later assigns the server id and date. Nothing in that path carries mentions or a URL preview. All the "new outgoing message" setup is also locked inside sendText, so a media sender cannot reuse it.

I'll pull the shared setup into a static newOutgoing(context, room, type). It fills everything except the content fields and returns the message, with status -1 as before. Making it static lets a separate media sender call ChatSync.newOutgoing directly, set its own attachment, and store it. That is better than adding media parameters to sendText or copying the sender and room wiring into another class. The existing two-argument sendText stays and delegates with null mentions and null preview, so current callers keep their behaviour. A new overload takes an ArrayList of MentionedUser and a UrlPreview. It sets mentionedUsers and urlPreview on the stored message, so the local bubble can render them before the ack arrives.

For the payload I only add "mentionUsers" when the list is non-null and non-empty, and "urlPreview" when the preview is non-null. That keeps plain texts byte-for-byte as they were on the wire. Both are serialised with the existing gson into org.json types, so they nest as real arrays and objects rather than strings. Any serialisation failure falls into the existing catch that logs. The view model is responsible for rewriting displayed names into "@{id}" before calling. ChatSync trusts the text it gets.

A test should send from a group room with a mention and a link. It should check that the stored row has mentionedUsers and urlPreview, and that the peer receives "@{id}" text plus both fields. A plain send should show neither key in the payload. A media message created through newOutgoing should come out with the right type, sender, room and status -1.